The discover micro course fragment still goes through local wrapper types for routing (RouteNavigator, RouteBuilder) and through nested resource classes (R$layout, R$id) instead of the real libraries and the generated R class. Other screens in the app are moving to the routing library's own API directly. This fragment should do the same. Opening a micro course video must keep working exactly as before: the same "/course/video" route and the same three extras under the same keys. The layout and views must also resolve through the normal resource class.

Right now the fragment inflates fragment_mirco_course and looks up micro_course_title and micro_course_recycler through R$layout and R$id. That is an unusual way to refer to resources, and it is unclear why it is spelled that way. openVideo gets a RouteBuilder from RouteNavigator.get(), puts video_title, video_url and video_qrcode_url on it, and calls navigate(). Other classes are switching away from the same kind of wrappers to ARouter's Postcard and ARouter.getInstance(). VideoActivity's autowired injector, for example, now implements ISyringe and reads "video_title" from the intent. So this fragment's wrapper imports are dead weight and need to go.

The direct replacement is to build the route with ARouter.getInstance().build("/course/video"), call withString for each of the three keys, and finish with navigation(). I am keeping the key strings byte-for-byte. The doc comment says the receiver reads them under these exact keys, and the injector shown reads "video_title". One subtle point: the old code called get(), while the other files using RouteNavigator called getInstance() on it. Since I am moving to ARouter itself, getInstance() is the right call. For resources I will import com.melsanor.study.R and use R.layout and R.id, which matches BannerFragment in the same package. I am not touching the null-list behaviour around microCourses, because it is outside this cleanup.

Nothing else in this file depends on the wrappers. Other files that still import RouteNavigator or RouteBuilder will probably need the same treatment; I will grep for them. A test should check three things. First, openVideo produces a navigation to "/course/video" carrying all three string extras under their keys, including null values passed through. Second, the fragment inflates and finds both views by their ids. Third, the module builds without the old unnamed routing imports.